The army record's fields carry names inherited from a generic unit type: `partHp`, `hp`, `cooldown` and `delay`. These hide what they really track: troops per part, the rival's population, goodwill and years left on a treaty. That makes battle, diplomacy and save code hard to read. Rename them to say what they mean.

Army state is read and written in many places. There is the battle setup, where `partHp` feeds the enemy units. There is diplomacy, where trade pushes `cooldown` up to 100 and an alliance sets `delay` to 5. And there is the save slot layout. The battle-end test in this file seeds `armies[0].partHp` with per-part counts and later checks the spoils as `partHp[0]`, `partHp[4]` and `hp` dropping from 30 by 18. Read that way, these are troop counts and a population, not hit points. I'll rename the fields to `troops`, `population`, `goodwill` and `treatyYears` rather than add comments, because comments would leave every call site just as opaque.

This is a pure rename, so behaviour and the save byte layout must not change. The offsets at 2412 onward in SaveManager keep their order and widths, and the active flag stays folded into the same byte as `treatyYears`. SaveManager's comment naming Unit2 should name Army instead. I also need to update every test that touches these fields: WarTest, DefenceTest, ContinueTest, BattleMenuTest, BattleTest, EndingsTest and DiplomacyTradeTest. Their assertions stay numerically identical. Only names change, which shows the rename altered nothing.